When several anniversaries fall on the same date, the anniversary list sometimes fails to come out soonest-first, and with many entries the sort can even crash. Separately, opening the detail dialog for an anniversary whose stored date text can't be parsed crashes the app. Entries sharing a date should be listed in reliable date order, and the dialog should open for any entry.

The comparator that sorts the list parses both MDDate strings with "EEE - MMM d yyyy". It returns 1 when d1 is after d2 and -1 otherwise, so two equal dates give -1 whichever way they are compared. That breaks the comparator contract. Java's TimSort can then misorder runs or throw "Comparison method violates its general contract". Both need enough elements, which is probably why one or two duplicates never showed it. I make equal dates fall through to 0, which the parse-failure path already returns, by returning -1 only when d1 is before d2. Treating an unparseable pair as equal stays as it is. I update the comment to say so.

In the dialog, a ParseException leaves d1 null, and formatting it with "EEE - MMM d" throws. Catching more is pointless. The sensible fallback is to show the stored msg text when d1 is null. It is already "" if the date was null. A test should insert many anniversaries that share a few dates and check that the rows come out grouped soonest-first with the right count. Thirty-three rows over three dates covers this.